In the Contact Us item screen, text typed into the item's editable text view is not written back to the right view model field. The listener still reads `nameView` and writes into `viewModel.name`, but the layout now binds `countText` to `viewModel.description`. As a result user edits are lost or stored in the wrong place. Edits to that view should land in `description`.

Right now `ContactUsNameInverseListener.onChange` reads the current text from `owner.nameView` using `TextViewBindingAdapter.getTextString`. If the view model is non-null and its `name` field is non-null, it sets `name` to that text. The item layout and `ContactUsItemViewModel` have moved on: the two-way bound view is now `countText`, and the field it maps to is `description`. The other listeners for this binding are being brought into line the same way, moving to fields like `issueTitle`, `issueTime` and `response`. So this one has to read `owner.countText` and write `viewModel.description`. The comments and the Javadoc need the same update. I'll keep the class name and the local `viewModelName` so the change stays small, even though the names no longer fit well.

The null guards stay as they are. With no view model, or a null `description`, the text is read and then dropped. A test should pin down a few things. Typing into `countText` should update `description` and leave `name` alone. A null view model should not throw. I should also check that `ContactUsItemBindingImpl` really exposes `countText` so this compiles.